On the team detail screen, the do-not-disturb switch does not reflect the saved mute setting. If I mute a group, leave, and come back, the switch shows off even though notifications stay muted. Tapping it then flips the stored state the opposite way from what the user sees. The switch should always show the stored mute state for that group.

In TeamDetailFragment, refreshTeamInfo sets mSwitchTop from SessionSettingManager.isStoredTop(team.getGroupId()), but nothing sets mSwitchMute from the stored mute state. The click handler calls toggleMute rather than setting an explicit value, and its comment already warns that the switch and the stored value only stay in step if they matched when the screen was filled. Since the switch is never filled, a muted group reopens with the switch unchecked, and the next tap unmutes while the switch turns on.

I could change the handler to set the stored value from the switch's checked state. The smaller fix, matching the pin-to-top line, is to call setChecked from SessionSettingManager.isMuted(team.getGroupId()) in refreshTeamInfo. That keeps toggleMute in place. The key is the group id, not the team id, as the existing comment says of the pin-to-top state, so I'll update that comment and the handler's comment. The test should toggle the switch, check isMuted for the group id, go back to the chats screen, reopen the detail, and assert the switch is checked.